The RTL view pager widget, RtlViewPagerPlum, is not properly tied to ViewPager. Its adapter and page-listener overrides (setAdapter, getAdapter, addOnPageChangeListener, removeOnPageChangeListener) take unrelated ObserverTarget and PageChangeListener types instead of PagerAdapter and ViewPager.OnPageChangeListener. As a result, the overrides probably do not match ViewPager's methods, and a normal PagerAdapter such as the user photo pager cannot be handed to it. Callers should be able to use the standard androidx adapter and listener types, with RTL position mirroring applied to them, so the pager builds and behaves like any ViewPager.

Today RtlViewPagerPlum extends ViewPager and marks its adapter and listener methods with @Override. The signatures, though, use ObserverTarget and PageChangeListener from the unnamed package. ViewPager's own methods take PagerAdapter and OnPageChangeListener, so I expect these annotations fail to compile, or at best the methods sit beside the real ones and are never called. The local variables in onAttachedToWindow, onDetachedFromWindow and setAdapter also hold super.getAdapter() as an ObserverTarget, which is the wrong type for what ViewPager returns.

The fix is to make every signature and local use the real androidx types. addOnPageChangeListener and removeOnPageChangeListener take OnPageChangeListener, and the cast on the value pulled from wrappedListeners becomes OnPageChangeListener. getAdapter, setAdapter and the attach and detach paths work with PagerAdapter. The ObserverTarget and PageChangeListener imports are dropped, and PagerAdapter is imported.

I could instead bridge the odd types with adapters of their own. That would keep two parallel type hierarchies for no gain. The wrapper classes the pager relies on already fit the androidx API: PagerAdapterHolder extends PagerAdapter, and RtlPageChangeListener implements ViewPager.OnPageChangeListener. So aligning on those types is the direct route.

Other code has to follow. UserPhotoPagerAdapter must extend PagerAdapter so it can be passed in. DataObserver's constructor should take a PagerAdapter, and its case 4 branch must read the holder's delegate and owner fields, since the holder does not have the adapter and pager names it uses now. Anything else that extends or refers to ObserverTarget or PageChangeListener probably still needs a look.

There are edge cases to keep in mind. getAdapter must keep unwrapping a PagerAdapterHolder to its delegate, so callers get their own adapter back in RTL. Code that needs the wrapper still calls super.getAdapter(). In RTL, removeOnPageChangeListener swaps the caller's listener for the wrapper stored in wrappedListeners before calling super. The observer is registered only when the installed adapter is a PagerAdapterHolder and dataSetObserver is null. It is unregistered both on detach and before setAdapter installs a new adapter.

A test should check several things in RTL mode. getAdapter returns the exact adapter passed to setAdapter. Adding and then removing a listener leaves no wrapper attached. A selection on raw page 0 with five pages reaches the listener as logical page 4. Attaching twice registers one observer, detaching removes it, and replacing the adapter unregisters the previous wrapper's observer.